The splash screen's update check compares app versions as decimal numbers, so "2.10" counts as older than "2.9" and "1.2.3" cannot be parsed. Users on a version like 2.9 then never see the update dialog. The check should compare dotted versions correctly.

Right now checkToUpgradeLastestVersion1 turns both FeatureActivity.currentVersion and latestVersion into Double and shows the update AlertDialog when the current one is smaller. As a decimal, "2.10" equals 2.1, so it sorts below "2.9" and the prompt never appears when it should. A three-part string like "1.2.3" throws, and the surrounding catch quietly skips the dialog. I could write a new parser here, but BaseActivity already has compareVersionNames. It splits on dots and compares the parts one by one, which is the semantics I want, and SplashActivity extends BaseActivity. The only change needed there is dropping `private` so the subclass can call it. I'll keep it package-level rather than public, since both classes probably live in the same package. That is worth confirming.

I leave the try/catch in place, because a non-numeric part may still throw inside the helper, and I update the Javadoc to match. I haven't checked how the helper handles parts of unequal length, so I need to read the rest of it. Tests should show that "2.9" versus "2.10" triggers the dialog, that equal versions do not, and that "1.2" versus "1.2.1" behaves sensibly.